The settings screen's binding still expects the old export view model from the `ui.settings` package. The settings fragment and its view model now live in the setting fragments package. The binding should accept and bind that settings view model, so the status, export path and cache size texts keep updating.

Today `SettingsFragmentBinding` imports `ExportViewModel` from `ui.settings`. In `executeBindings` it copies `this.viewModel` into a local of that type before reading the three LiveData fields. `setVariable` casts the incoming variable to `ExportViewModel` when the id equals `BR.viewModel`. The field itself is declared in `DetailScreenBinding`, so its type has to move together with this class. The same goes for the listeners and action classes that reach `fragment.viewModel` or hold the view model: `ViewModelFlagSetter`, `SettingsActions`, `SimpleSwitchListener` and `ActionDialogClickListener`. I could keep a thin `ExportViewModel` wrapper around the new class. A single type used throughout is simpler, though, and avoids two names for one screen.

The cast in `setVariable` must name the same fully qualified class as the field in `DetailScreenBinding`. Otherwise it either fails to compile or fails at runtime. I need to check that carefully, since the two names now sit in different packages. `setVariable` should still return false for any other variable id. A test should pin three things. Binding a settings view model through `BR.viewModel` returns true and stores it. A foreign id returns false. The three texts refresh when their LiveData change.